In AdManager, the block that handles exactly two rewarded ads and reports revenue between them uses cryptic local names: nad, nad1 and pad. Readers cannot easily tell which variable is the bidding adapter and which is the provider ad. I want these names made self-explanatory so the revenue-reporting logic is easier to review and maintain. Behavior must not change.

When ads holds exactly two entries, the code looks at the first one. If it is a RewardedAdAdapter, the code casts the second entry to ProviderRewardedAd and calls reportRevenue with that ad's revenue and placement id. If the first is a ProviderRewardedAd, it casts the second to RewardedAdAdapter and calls reportRevenueWithPrecision, passing 102 as the last argument. The names nad, nad1 and pad don't say what each one is. Worse, nad1 is the same object as nad in one branch and a different object in the other, which is confusing. I'll rename them to topAd for the first element, bidAd for the RewardedAdAdapter, and providerAd for the ProviderRewardedAd, so each name matches its role in both branches.

This is a rename only. The casts, branch order, method calls and the 102 argument all stay exactly as they are. These are locals inside one block, so nothing outside this file has to change. I won't restructure the logic or add guards around the unchecked second cast, because that would change behavior and belongs in a separate change. Existing tests for the revenue-reporting path should keep passing as they are.